Pressing Back while a video-quality bottom sheet is open misbehaves. The sheet's back handling runs twice per press, once on key down and again on key up, so the collapse and dismiss logic fires twice. Back should act exactly once per press.

The key listener on the dialog switches on `type`. Case 0 handles a `VideoQualityBottomSheet` and case 1 handles a `QualitySelectionSheet`. In both, any event whose `keyCode` is `KEYCODE_BACK` triggers the work: casting to `BottomSheetDialog` and setting `behavior.state` to 4, which is collapsed. A dialog's key listener gets both ACTION_DOWN and ACTION_UP for one press, so that work runs twice. The second run probably acts on a sheet that is already collapsing or dismissed.

I'll narrow both branches to `keyEvent.action == KeyEvent.ACTION_DOWN`. I could filter on ACTION_UP, or add a guard flag. But checking the action in the condition is the smallest change and keeps both cases consistent. Non-down back events then fall through to the existing return path, and I still need to check what that returns. A test should dispatch a down/up pair and assert the collapse and dismiss happen only once.